The home screen's bottom banner item (view type 12) no longer builds after the project upgraded to the newer major versions of the multi-type RecyclerView adapter library and the banner carousel library. The old base-class generics, callback signatures and banner setup calls it relies on are gone. The provider must compile and behave as before on the new APIs. It should still show an auto-playing carousel of central banners with a centred circle indicator and a 4000 ms interval. Tapping any slide must still open the goods category page.

Today BottomBannerItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides convert(helper, item, position), viewType() and layout(). In initBanner it configures the carousel through setBannerStyle(1), setImageLoader, setImages, isAutoPlay, setDelayTime(4000) and setIndicatorGravity(6). Its click listener implements OnBannerClick(int position). All of these come from the older library versions. Since both dependencies are being bumped, none of this compiles any more. The sibling providers and MineFragment are getting the same treatment, so this file has to follow the same mapping to keep everything consistent.

On the adapter side, BaseItemProvider now takes only the entity type, and BaseViewHolder has moved into the viewholder package. convert drops its position argument. I'll read the position from helper.getAdapterPosition() so the local stays available, even though this convert doesn't actually use it. viewType() and layout() become getItemViewType() and getLayoutId(), still returning 12 and R.layout.layout_home_bottom_banner. The new base class probably no longer hands out a context field the way the old one did, so I'm adding a private mContext field. The constructor should assign it, and I need to check that it does. The click handler uses mContext to start NavigateGoodsActivity, and it would otherwise hit null.

On the banner side, style 1 was the circle indicator, so it becomes setIndicator(new CircleIndicator(banner.getContext())). Gravity 6 meant centre, so it becomes IndicatorConfig.Direction.CENTER. The image loader is now passed through setAdapter, images go through setDatas, auto-play becomes isAutoLoop and the delay becomes setLoopTime, still 4000. GlideImageLoader is passed to setAdapter here, so that class must become a proper banner adapter in the new library. That change lives in the widget class and needs its own look. OnBannerClick gains an Object data parameter. I keep indexing the list by position, which leaves the existing always-open-category behaviour with its final argument 0 unchanged. I need to check whether any start() call remains in initBanner and whether the new library still needs or accepts it.

A test should confirm the provider registers for view type 12 with the expected layout. It should also check that binding produces an auto-looping banner with a centred circle indicator and a 4000 ms interval. Finally, tapping slide n should launch the category page for bannerList entry n, with a non-null context.